The date-of-birth picker listeners use inconsistent, unclear local names. One listener calls the padded day string `day`, next to the raw `dayOfMonth`, and calls the birth DateTime `tmpBirth`. Its siblings use names like `dob`, `reviewDate`, `i2` and `dateTime2`. The names should say what each value is, and they should match across all these listeners, so the age-from-birth-date logic is easier to read and compare. Behaviour must stay exactly the same.

In this listener's onDateSet, the padded day string is held in `day` while the parameter is `dayOfMonth`. That is easy to misread, because `monthText` is the padded month right beside it. The DateTime built from En_836.getDabValue is named `tmpBirth`, which reads as scratch, when it is really the birth date the Period is measured from up to `now`. I'm renaming `day` to `dayText` to pair with `monthText`, and `tmpBirth` to `birthDate`. The sibling listeners get the same vocabulary: `dayText`, `monthText`, `birthDate`, `now`, and `years`/`months`/`days`. Their opaque parameters `i`, `i2` and `i3` become `year`, `month` and `day`, and `instance` becomes `calendar`.

This is a pure rename. I'm not touching the Period type here (the standard type, so getDays excludes whole weeks), the "dd - mm - yyyy" text, or the +1 on days in the other listeners, even where they differ. Changing any of those would alter behaviour and belongs in a separate review. Every use of each renamed local has to be updated within its method. A test can set a fixed date and check the stored DOB text and the age arguments are unchanged. For example, 5 March 1990 should still give "05 - 03 - 1990".